The permission description dialog's binding looks up its icon, description and title through an unclear helper, `j2.b_2.a`, and not through the standard view-binding lookup. The other bindings in the common module have the same problem. The view lookups should use the normal, readable view-binding API so the bindings are easier to understand and maintain. Behaviour must stay identical, including which missing ID gets reported.

Today `CommonDialogPermissionDescriptionBinding.bind` casts the result of `j2.b_2.a(rootView, id)` for `R.id.iv_icon`, `R.id.tv_description` and `R.id.tv_title`, in that order. It breaks out of the `missingId` block at the first null, so `id` names the view that is missing. It is unclear what `j2.b_2` is. It seems to play the same role as `ViewBindings.findChildViewById`, the helper that view binding normally uses for child lookups. I will switch to that helper and import `androidx.viewbinding.ViewBindings`. I will keep the casts, the lookup order and the `break missingId` flow unchanged, so error reporting names the same ID as before. Rewriting these as plain `findViewById` calls would be the other option. I am not taking it because the rest of the binding classes follow the view-binding conventions.

The same swap applies to the sibling bindings that use this helper, such as `CommonDialogBinding`, `CommonLayoutStateBinding`, `CommonDialogLoadingBinding`, `CommonLayoutFooterLoadStateBinding` and `PresentationDefaultBinding`. The new `ActivityVideoBinding` should follow the same pattern. Afterwards I still need to check whether anything else references `j2.b_2`. A test should inflate the layout, confirm all three fields are bound, and confirm that a root view missing `tv_description` throws with that ID's name.